The view-binding classes find their child views through `j_2.b(id, rootView)`, imported from `com.google.common.base`. It has an unclear name and lives in the wrong package. Binding lookups should go through the standard AndroidX view-binding child lookup, so the generated bindings read clearly and depend on the supported library.

Right now `bind` in CameraStorageNetworkTipLayoutBinding first looks up `camera_network_tip` and then `camera_network_tip_close` through `j_2.b(id, rootView)`. It casts each result and builds the binding only when both are non-null. The helper's name says nothing about what it does, and it sits under a Guava-looking package that it doesn't belong to. The replacement I want is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is the reverse, so every call has to swap view and id. I'll keep the explicit casts, and the null checks and their order stay exactly as they are. Because `id` is updated before each lookup, the failure message still names the first missing child.

The same swap is needed in every binding class that imports `j_2`. Several others are in this batch, and I should search for any remaining imports. After that I need to check whether anything else still calls `j_2`, and probably remove it if nothing does. A test should bind a layout that is missing `camera_network_tip_close` and assert that the error names that id.